Several test base classes each lock the mock server's request log and filter its lines by path prefix in their own way. This duplicated logic is easy to get subtly wrong. Tests should ask the server for the requests it received on a path, oldest first, in one shared way.

In this class, `sent` locks `server.requestLog`, walks every entry, and keeps the last line starting with `path + " "`. It then turns "{a=1, b=2}" into " a=1, b=2," so each field can be matched as " key=value,". `requests` counts matching lines under the same lock. `MallAppTest`, `StoreAreaTest`, `TaskHomeTest` and `ReportTest` each lock the same log and filter it by path prefix. I am moving this into one server method, `requests(path)`, which returns the matching lines as a list so that each caller stops holding the lock itself.

In `sent`, I take the last element instead of scanning, and I still need the same normalised string. Cutting after the `{` and then prepending a space gives " a=1, b=2,". An empty body "{}" still gives " ,". No requests at all gives "": `indexOf` returns -1, so the substring starts at 0. `MallAppTest` parses from `path.length() + 2`, so the server's prefix match has to stay exactly "path " and treat a path with a longer suffix as a different path. A test should pin down the prefix match, the oldest-first order, and that `sent` only checks the latest request.